When the pay-order page opens for an order that cannot be loaded (the "订单号不存在" toast appears), tapping the pay button, the price-promise row, the receive-time-promise row or the voucher row should not crash the page, close it, or open another screen. The page should stay open and ignore these taps until order data exists.

On PayOrderActivity, the handlers behind tv_pay_ok, rlPricePromise, rlReceiveTimePromise and rl_voucher probably assume the order detail has already loaded. When the lookup fails, as it does for an unknown id such as "99999999", the page shows "订单号不存在" but keeps its order field empty. A later tap then dereferences null or starts a follow-up activity with missing extras, which either crashes or navigates somewhere meaningless. The fix I prefer is a single guard at the start of each of these click paths: if no order has loaded, return without doing anything. I am not finishing the activity on load failure, because the user should still see the page and the toast, and each handler needs to be safe anyway.

I also need to check whether other actions on this page read the order before it loads. The test signs in as a buyer, opens the pay page from FROM_TWO with the unknown id, and waits for the toast. It then clicks all four views and asserts that no activity was started and that the page is not finishing. That pins down both the no-navigation and the no-crash behaviour.